MediaSelectAdapter, like several other list adapters and view holders, extends and returns types with unclear names, l0_2 and m1_2, instead of the RecyclerView adapter and view holder types they stand for. That makes the code hard to read, and it doesn't line up with files that already use RecyclerView. These classes should refer to the standard RecyclerView types directly so the intent is clear.

MediaSelectAdapter extends l0_2, and its overrides y (create a holder) and x (bind a holder) take or return m1_2. These are the adapter and holder base types. The overrides inflate v2_trash_item_select for both modes and return AlbumViewHolder in mode 0. The names hide that. HeaderOverlayController in this same area already imports androidx.recyclerview.widget.RecyclerView, so I'm naming the real types: RecyclerView.Adapter as the supertype and RecyclerView.ViewHolder as the holder type in y and x. I considered a typealias but rejected it, since it would keep the unclear name around and add indirection. The override names y and x stay as they are. Renaming them to onCreateViewHolder and friends would only work if the base class declares them that way, and that still needs a look.

This only holds together if the holder subclasses agree. So BaseTrackHolder and BaseViewHolder move to RecyclerView.ViewHolder, and so do PastQueriesAdapter, AudioSettingsAdapter, the list adapters' onCreateViewHolder return types, and the headerItemTrueView field. Otherwise the casts like holder as AlbumViewHolder stop type-checking. A compile of the whole module is the main check. A test should confirm that both modes still create and bind holders and that selection ids are kept.